A limit-down sell on a 45.55 reference stock goes out at 40.995. That is the raw 10% drop, and it is not a price the exchange tick of 0.05 allows. The limit-down price type should yield a valid price on the tick grid, so such orders show 41 instead.

Today, picking PriceType_MinLimit on a sell takes the reference price less 10% and sends it as is. For 2882 at 45.55 that is 40.995. The stock order test even asserts that figure in the order list. Exchanges quote only in whole ticks, though, so the order would go out at a price that cannot exist. The fix is to snap the computed limit-down price to the tick size that applies at that level, here 0.05. It should round up rather than to nearest: a limit-down price must never fall below the true limit. 40.995 therefore becomes 41 and not 40.95. The same care probably applies to limit-up, which should round down, and that path needs a look.

The test should pin the result exactly. The order list row should read 41 with quantity 2. I'll also update the comment so it explains the 40.995 figure and the move up to the next tick, which keeps the expected value traceable. Tick sizes differ by price band, so the band boundaries deserve their own checks wherever the rounding lives.